The compiled-library facade (CompiledLibrary) is supposed to be the single place hand-written Compose call sites reach internal Compose runtime and UI helpers. Today it wraps invalidApplier, even though callers use the public androidx.compose.runtime.invalidApplier directly. Its materializer accessor is also named differently from the LayoutKt function it wraps. Callers should find helpers under the same names Compose uses, without redundant wrappers.

Right now CompiledLibrary exposes invalidApplier(), which just forwards to ComposablesKt.invalidApplier(). The call sites I'm moving onto this facade already import androidx.compose.runtime.invalidApplier and call it directly, so the wrapper and the ComposablesKt import add nothing. I'll drop both. The accessor materializerOf wraps LayoutKt.modifierMaterializerOf but under a shorter name, which makes it harder to map calls back to the underlying Compose function. I'll rename it to modifierMaterializerOf and keep the erased Function3 cast as it is. columnMeasurePolicy keeps its four-argument shape, so callers now pass the changed int (0) explicitly.

Other call sites still use the old scattered helpers: ColumnPolicies, LayoutMaterializers, LayoutFunctions.materializerOf, and the NodeSetters and NodeHelpers setters. They switch to CompiledLibrary, UiNodeCallbacks and ComposeGroups. Files not yet migrated probably still call CompiledLibrary.materializerOf or CompiledLibrary.invalidApplier, so a project-wide search is needed. A test should check that modifierMaterializerOf returns a usable materializer for the same modifier.